Moving from the advance-balance business form to the references step still uses its own slide animations and its own container ID. The rest of the credit flow now shares one set of slide animations and one fragment container. This step should use those shared resources too, so the transition looks the same and the references screen appears in the right place. Field validation here also needs a simple way to check that a field's whole text matches a pattern.

Right now the click listener opens AdvanceBalanceFormReferencesFragment with `replace` into R.id.flCreditSecondaryFragments. Its animations are R.anim.right_to_left_slide_in, right_to_left_slide_out, left_to_right_slide_in_back and left_to_right_slide_out_back. Other credit screens, such as the sign-contract and blank-data confirmation paths, now use R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right, and target R.id.fragment_container_view. This screen probably breaks or looks different if the older IDs go away, so I point it at the shared ones. I keep the same enter, exit, pop-enter and pop-exit order the comment describes, so forward and back slides still run in the right directions. It stays a `replace`, unlike the confirmation screen, which is added on top.

For the validation I add a small private extension on TextView that tests a Regex against the whole text. It uses `matches`, not a partial search, so extra characters around a valid value make it fail. That needs the TextView import. A test should check that the transaction uses the shared container and animations, and that the helper rejects text that matches only in part.